Background services, the form parsers and the form activity all take the concrete question-path service class, QuestionPathService2, as their dependency. That ties every consumer to the bound service's implementation, which makes it hard to replace, stub or test. Consumers should depend only on the question-path operations they actually use, with their behaviour otherwise unchanged.

AutoSaveService receives a QuestionPathService2 in onServiceReady. It passes it into saveOrder, which loads the TransportOrder for a Uri, builds and stores the form, and waits up to 30 seconds for it to report stored. Nothing in that path needs the concrete service class, only the calls it makes on it. The abstract onServiceReady in QpBinderIntentService dictates the parameter type. So the work is to change that base signature to an operations type and follow it through every subclass: AutoSaveService, T3ListHandler and QPUpdateService, including its processUri helper. The same goes for the parser and form constructors (EventParser, ActionConditionParser, RegularForm, StartingForm) and the field in FormActivity.

Keeping the old name and only loosening visibility would leave consumers bound to the implementation, so the type itself has to change. QuestionPathBinderHolder.getService() still needs a look: its result must be assignable to the new type. Probably the service class implements it. This is a type-only change, so the bind-failure path, where getService() returns null, should behave as before. The existing AutoSaveService tests should still pass, and one could now stub the operations to check that saveOrder stores the order and handles a missing order.